The work detail screen no longer builds against the current versions of the refresh layout, the quick adapter, the convenient banner library, our base fragment class and several app helpers. It still calls members whose names are unclear and no longer resolve, and it uses the old signatures of the navigator and short video entry points. The screen must compile again and behave as it does now. That covers pull-to-refresh, the image banner and its preview return, item clicks, like counts, the artist link, the post shortcut and the chat message price.

Today the fragment implements the refresh delegate through `BGARefreshLayout.h` and the item click interface through `d_2`. It wires adapters with `V(...)`, ends refreshing with `r()`, and drives the banner with `o`, `n`, `i`, `p`, `k` and `h`. It overrides `layoutId` and `stoneLayoutId` as properties. It also relies on `setIndicator`/`setBannerItems` extensions, on `formatCount()` and `getDetailPrice(...)` as receiver extensions, on `Navigator.openArtistPage`, and on a `text =` argument to the short video opener. None of these match what the libraries and our base classes expose now.

The base fragment now declares `getLayoutId()` and `getStoneLayoutId()` as functions, as `HomeExhibitionFragment` already shows. The refresh contract is `BGARefreshLayoutDelegate`, whose callbacks are `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` and take a nullable layout. The adapter listener lives in the `listener` package. For the banner I use the named calls with the intent the existing code clearly has. It calls `setPages` with the holder creator and image list, then `notifyDataSetChanged`. `setPointViewVisible(isTurn)` and `setCanLoop(isTurn)` follow. Clicks go through `setOnItemClickListener` with the library's `listener.OnItemClickListener`. The preview result becomes `setCurrentItem(resultCode, false)`, and `endRefreshing()` replaces `r()`.

For the banner sizing I could restore the old `setIndicator`/`setBannerItems` extensions as wrappers. Those would only duplicate helpers that already exist, so I use `changeLayoutParams(height = populateHeight)` for the first image's height and `bindBannerHeights(banner, imageHeights)` for the per-image heights. I still need to confirm that the old indicator helper did nothing beyond setting that height. `formatCount` and `getDetailPrice` are plain functions now, so the like count becomes `likeCount?.let { formatCount(it) }`. The chat message passes `getDetailPrice(data.raw, viewModel.isRefreshing)` for both price fields, as before. I don't add extension shims back, because they would hide the real helpers.

On edge cases, a null like count still leaves the text null through `let`, so that path keeps its result. The refresh callbacks ignore their argument, so the nullable parameter doesn't matter. Jumping to the preview page without animation seems right, since the user is coming back from another screen. The short video call now names `topic = null` and `tag = text`. I need to check that `tag` really is the slot the old `text` filled. The artist link goes through `openInstitutionArtist(1, artistId)`, and I should check that type 1 still means an artist there, since `ShopGalleryFragment` will call it with 0 for galleries.

This is part of a wider migration. `HomeExhibitionFragment`, `ShopGalleryFragment` and `ExpoDetailFragment` move to the same delegate, and `ShopGalleryFragment` to the layout-id functions. Any remaining callers of the old names elsewhere need a look too, or the build stays broken.

A test should first prove the fragment compiles and that the delegate and click interfaces are picked up. Beyond that it should pin down these behaviours:
- pull-to-refresh reloads the detail and child fragments, and stops the spinner when data arrives;
- loading more returns false;
- the banner takes the first image's height, and its indicator and looping follow `isTurn`;
- a preview result with data moves the banner to `resultCode`;
- liking and unliking update the formatted count;
- the chat message carries the same price in both fields.